When a search query contains characters such as quotes or angle brackets, the search results page shows them as markup instead of as the text that was typed. The query box, the headword links and the bold plain-term labels all carry the raw terms, and the paging link is built from unencoded terms. Separately, a very large hit count such as 100000000 breaks the page instead of simply listing nothing. I want the query always to appear exactly as typed, the paging links to keep working with any terms, and any hit count to give a normal page.

Right now the search page builds three things straight from the parsed terms. The `entry` string is each term's `formatWithPrefix()` joined by spaces, and it goes unchanged into the `value="..."` of the query input in the header. The `up` prefix for the paging links concatenates the same formatted terms with `+` after `?q=`. The head section of `writeHeader` appends `term.formatWithPrefix()` as link text for types 1, 2/3, 5 and 6/7, and as plain text inside `<span class=headBold>` for every other type. A term like `url:"<b>x` therefore closes the attribute early and opens a bold tag. The link hrefs themselves use `ks`, which is computed just above in a try block, so I will leave those alone.

The fix is to escape the text and to URL-encode the query value. `HistoryLog` already has an `escapeHtml` helper that produces `&quot;`, `&lt;`, `&gt;` and `&#39;`, and that is what the tests expect. It is private, so I will make it package-visible and reuse it rather than write a second escaper that could drift. I apply it at the point where text is written into HTML and not to `entry` itself, because `entry` is also the logical query. For `up` I encode each term with `URLEncoder.encode(..., "UTF-8")` and keep `+` as the separator, so a term containing `&` or `+` no longer splits the query string. The checked exception gets an empty catch, the same way this file already handles `ks`.

The hit count problem sits in the limit calculation. When there are records, the code clamps with `index + limit > length`, and with a huge `span` that sum can overflow and slip past the check. Written as `limit > length - index`, it compares without overflow. When there are no records, `limit` keeps whatever came from the request. The buffer is then sized as `2000 + 900 * limit + 2000`, which for 100000000 overflows to nonsense and probably makes the `StringBuffer` constructor throw. In that branch I set `limit` to 0, since there is nothing to make room for.

Further down, where each result resource is resolved to a file of the archive, a failure in the inner block is swallowed and the resource stays in `result` with no file. The page then tries to show an entry it cannot render. When that happens and `resource.file` is still null, I remove the resource from `result`. This is probably what the `spell:` query runs into. I still need to check that removing from `result` inside that loop does not disturb the iteration it sits in.

The same raw output happens on the assistant's own status pages. The URL and file lines, the validator form's URL value, the error message, the HTTPS reason, the echoed POST data and the offline-page links all print request-derived text raw. `WebAssistantHandler`'s invalid-document title does too. All of these go through the same helper, and bare `href=` values get quotes around them. The reason text in the resource-not-available page still needs a look, because it may contain intended markup.

The tests should check that `url:"<b>x` comes back escaped both in the input's value and in the headBold span. They should check that `spell:roses` round-trips into the query box and that `hit=100000000` yields an ordinary page with zero hits. On the proxy side, each own page fed an address containing `a'<b>` must contain `a&#39;&lt;b&gt;` and must never contain the raw form.